Two problems in the mine game. First, long-pressing an uncovered number whose neighbouring mines are all flagged does nothing. It should open the remaining covered neighbours, as players expect from minesweeper. Second, when the game screen is closed, its clock keeps ticking in the background. A closed screen should hold no running timer. We want both fixed and covered by tests on the game screen, as it opens from the game list on level 0. The tests should show that this long press opens the other neighbours, and that a destroyed screen's elapsed seconds stop advancing.

In the long-click handler of `MineGameActivity`, the outer branch only runs when `cells[i][j].isCovered()`. Inside it, the code that should open the neighbours around a number requires the cell to be not covered, to have `getNeighborCount() > 0`, and the game not to be over. These two conditions contradict each other, so that inner path can never run. The fix is to let the outer check also pass for an uncovered cell with a positive neighbour count. I prefer this to restructuring the method, because the inner logic already handles both a covered cell and an open number.

While reading that loop I also see that revealing an unmarked mine neighbour records `lastRow`/`lastColumn` as the centre cell rather than the mine. It should be `i + x`, `j + y`.

For the clock, `onDestroy` today only calls `super.onDestroy()` and `mapView.onDestroy()`. The timer reschedules itself through `handler` and `uiHandler`, so nothing stops it after the screen closes. Clearing all callbacks and messages on both handlers in `onDestroy` is simpler than tracking individual runnables. Because `super.onCreate` is moving ahead of the start-up check, a screen whose check fails is still created without inflating its layout. That means `mapView` can be null, so the lifecycle methods that touch it need null guards.

In the test class, I keep the `ActivityController` as a field instead of only the built activity. That lets the clock test drive `pause().stop().destroy()` on the same screen. That test taps once to start the game, destroys the screen, and reads `secondsElapsed`. It then idles the main looper for three seconds and asserts the value has not changed. Before the fix this should fail, because the looper keeps running the ticks.

The long-press test needs an open numbered cell that still has a covered safe neighbour, or the assertion proves nothing. After the opening tap I scan rows and columns from 1 through the counts, checking the surrounding ring that the border allows. If no such cell exists, I tap another safe cell found by the existing helper and scan again. Then I long-press each mine around that cell. None are marked at that point, so each press flags rather than unflags. Finally I long-press the number itself. Every neighbour must then be either uncovered or a marked mine. Because every mine around the cell is flagged, the open-up cannot hit a mine, so the test also stays clear of the game-over path.